The shared base for signed-in player tests cannot support the new free-tier and single-play tests. Signing in leaves no store country or language saved on the device, so anything in the app that depends on the store region is missing it. Separately, the player helper hands back the view model as soon as it is wired up. The screen's start is still restoring the last saved list in the background at that point, so a test's first play or tap can race with it. Tests should begin from a settled, signed-in state, the way a real user would.

Right now signIn stores the token through LoginRegisterReq.setToken and rebuilds MySubscription with the preview flag. It does not record a store country. The free-tier behaviour I want to test probably reads the store ISO country and language from disk, and with nothing saved it behaves in a way no real signed-in user sees. So signIn also writes "store_iso_country_code" and "store_iso_country_lang" through DiskUtility.Builder. I pick "AR" as the country and derive the language with Store.getLangByCountry rather than hard-coding it, which keeps the two values consistent with how the app pairs them.

The player helper gets the PlayerViewModel, calls initListener and initListChanges, starts collecting interactions, and returns at once. The screen's start also restores the last saved list in the background. A test that immediately calls playPlaylist or onClickMediaItem can have that restore land afterwards and overwrite what it set up. In real use a person's first tap comes well after this.

Simply idling the main looper once is not enough, because the restore runs off the main thread and posts back later. Advancing the Robolectric clock would also distort any timed playback progress. So I add a static settle(realMs) helper. For the given wall-clock time it repeatedly idles the main looper without moving its clock, sleeping briefly between passes. player calls it for 500 ms before returning, so it now throws InterruptedException. The new tests reuse settle after their seek and next actions, to give any wrongly accepted action time to show up. Those tests should pin down three things: the preview user's duration and shuffle, that seek and previous are refused, and that single-play pausing happens only once another device takes the session.